Several TextView helpers in this extensions file misbehave. Adding a strike-through or underline wipes every other paint flag, so anti-aliasing and other styling are lost. Clearing the strike-through also wipes them. Building spannable text with an ImageSpan crashes when the segment's content is empty, and otherwise overwrites the caller's content. Calling showPassword sets an input type that has no text class, so the field probably stops behaving as a normal text field. These helpers should change only the attribute they are named for, never crash on empty image segments, and leave a password field usable as text input.

The paint helpers assign to paint.flags instead of combining with it. addMiddleLine sets the flags to exactly STRIKE_THRU_TEXT_FLAG. addUnderLine sets them to exactly UNDERLINE_TEXT_FLAG. addMiddleLineAndEmphasize sets them to strike-through plus ANTI_ALIAS_FLAG and nothing else. clearMiddleLine sets them to 0, which drops anti-aliasing, any underline and everything else. The fix is plain bit arithmetic: OR the new flag into the current paint.flags, and for clearing, AND with the inverse of STRIKE_THRU_TEXT_FLAG. Other approaches, such as resetting a known default set of flags, would still throw away whatever the caller had configured. Masking keeps the helpers independent, so an underline survives adding and then clearing a strike-through.

Both addSpans and setSpannableString handle an ImageSpan by assigning it.content = it.content.last().toString() ?: "图片". last() throws on an empty content. The elvis fallback can never fire, because toString() is never null. The assignment also comes after holderStr has already been built from the content, so it doesn't change what gets spanned. It only mutates the caller's SpannableParam, cutting it down to its last character. What the placeholder really needs to do is give the image span a non-empty range to cover. So I'll leave it.content alone and append "图片" to holderStr only when holderStr is empty. Non-empty content is then spanned in full, as it is today, and empty content no longer throws. The two functions contain the same block, so both have to change.

showPassword assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the class bits end up as zero and the IME probably doesn't treat the view as text input. Adding TYPE_CLASS_TEXT fixes that. The EditText.showPassword extension in the other file has the same defect and needs the same fix. I should probably also check whether a matching hide-password helper has the same problem.

Tests should cover the following. After addMiddleLine, ANTI_ALIAS_FLAG is still set if it was set before. addUnderLine followed by clearMiddleLine leaves UNDERLINE_TEXT_FLAG set and STRIKE_THRU_TEXT_FLAG cleared. An ImageSpan with empty content produces the placeholder text with the span over it and doesn't throw. An ImageSpan with non-empty content keeps the whole text and leaves the param's content unchanged. After showPassword, inputType has the text class together with the visible-password variation.